The agreement or rule text that RecordRepository.getAgreement returns comes from the wrong place. The records screen should show the medal rule text that the general API provides, so users read the correct rules when they open the agreement from their credit records.

Right now RecordRepository.getAgreement calls getAgreement on the inherited apiService and composes it with ResultTransformer.resultTransformer. That service's getAgreement is the wrong source for this screen, because the text we need is the medal rule. Another repository touched in the same change, SchoolActivityService, has its apiService calls renamed (queryHotActivities, getHotActivityById, recordActivityViewClick), which suggests that service's interface is being reworked, so I won't depend on its getAgreement here. getRecords already builds its API via ApiClient for each call, so I'll do the same for GeneralApi and call getMedalRule. I'll keep the compose step with the String type parameter so callers still get an Observable<String>.

This needs the GeneralApi import and an updated class comment. I should check that GeneralApi.getMedalRule returns the same wrapped result type that resultTransformer expects. A test should pin down that getAgreement hits the medal-rule endpoint and unwraps the string, including how an error result propagates through the transformer.